Several paths of the EVT transaction manager are incomplete. An iPP350 pin pad set up on a serial port (a smartCardReader.port in terminal.properties) cannot be used, because the pad is always expected over TCP. The Ingenico pad also needs its configuration sent once the terminal data is loaded. A VAT refund voucher request (type 8) has no card-free path. The call-your-bank referral dialog opens without the card, amount, referral numbers or merchant ID. Gift card types 51–55 get the ordinary keyed-card form, which asks for an expiry date. All of these should work end to end.

Today connectPinPad reads the pin pad name from the instance's terminal.properties, sets iPP350 or iWL250IP_Hosp from it, and then unconditionally sets IPPRAM_IP to true. It always builds a MelviRoEthernet link on config.getPinPadPort(0) and waits for the pad to connect. An iPP350 cabled to a serial port therefore just waits for a TCP client that never arrives. I'll make IPPRAM_IP depend on the configuration: it is true for anything that is not an iPP350, or for an iPP350 whose smartCardReader.port is blank after trimming. Otherwise I open a SerialPortConnectionForiPP350 on instanceDir and build the TerminalTxnProcessingCommands on its YESPayserialConnection and MelviRoSerialPort. I keep the serial connection on the commands object and return null, since the method's contract is to hand back only an IP link. The doc comment needs to say that. Callers that use the returned link probably need a look so they handle null for a serial pad.

Sending the pad its configuration belongs after yeseft.open, claim and setDeviceEnabled, because the configuration is built from terminal data that open reads. So open will build a TerminalInitializeriPP350 whenever terminalTxnCommandsiPP350 exists, call initialize and loadConfigurationFile, and log both results. That covers the serial and IP pads alike. The current doc comment claims connectPinPad already sends the configuration, so I still need to check that nothing else sends it too early or twice. The companion YESEFT change feeds terminal.emv.properties into the kernel and loads the chip reader's EMV tables through TerminalInitializer, which fits the same "configure after the data is read" idea.

For transaction type 8, the VAT refund voucher, no card is involved. After the amount is set and displayed, but before the POS-PAN or card-reading branches, I build the eligibility request with DCCVateEligibilityRequest, send it via EPOSTransactionClient.getVATRefundVoucher, and parse the reply with DccAndVateResponseParser. A voucher gives result 1, anything else gives 5, and I return immediately. The dispatcher is what writes and confirms the voucher, so I'll check that it does so for type 8. I also need to check how an exception from the client call is handled by the surrounding code.

The referral dialog is built from CallYourBankFrm with only the referral mode and merchant-ID flag. I'll fill lblCardNumber with the masked PAN from SimpleReceiptFormatterForUK.getMaskedPan, lblAmount with the amount formatted to two decimals, and refTele1 and refTele2 with the referral telephones. I'll set jLabel6 to the merchant ID only when config.getMerchantID(false) is set, and pass the Moneris, GPC and Worldpay USA debit flags so the dialog can adapt to them.

Keyed entry for transaction types from 51 to 55 inclusive should go to FrmGcKeyedCardDetails rather than FrmKeyedCardDetails, because gift cards carry no expiry. The new dialog needs the same setup as the other forms: FULLSCREEN, TOP and LEFT from config with "200" and "270" as defaults, the position, the colour or default look and feel, and always on top. It returns card details only when accepted, otherwise null, which the existing caller already treats as cancelled. I'll check the range bounds exactly, so that type 50 and type 56 still get the ordinary form.

Tests should pin down the following. An iPP350 with a non-blank smartCardReader.port opens serial and returns null, while a blank or whitespace port still waits on TCP. An iWL250 stays on IP. Open configures the pad only when the commands exist. Type 8 returns 1 or 5 without touching card input. The referral dialog shows the masked PAN and amount. Gift card types 51 and 55 route to the gift card form.